In `openNotificationSetting`, the local variable that holds the application context is named `currentActivity`. That name tells readers they are working with an Activity. Someone could then drop the NEW_TASK flag or treat the object as an Activity, and the settings launch would break. The variable should be named for what it really holds. Behaviour must not change.

`openNotificationSetting` calls `ContextUtils.getCurrentActivity().getApplicationContext()` and stores the result in a variable called `currentActivity`. It uses that variable for `getPackageName()` when building the intent. On SDK 9 and up the name goes into the `Uri.fromParts` data, and on SDK 8 and below it goes into the `ApplicationPkgName` extra. Finally it calls `startActivity` on it. The comment in the method already says NEW_TASK is needed because the intent starts from an application context. The variable name says the opposite, and that mismatch is the whole problem.

I'll rename the variable to `appContext` everywhere it is used. I'm choosing not to switch to the real Activity and start from it. That would change behaviour and make the NEW_TASK reasoning obsolete, and it isn't what's being asked. The variable is local, so nothing outside the method needs to change. A test, if any, should check that the intent still carries the app's package name in the data or extra for each SDK branch, and that `startActivity` is called on the application context.